SaveSearchTabCoroutine, which saves a search-tab entry through the report DAO inside a database transaction, is hard to read. It is written against opaque short names: a superclass `vn.h_2`, continuation type `tn.a_2`, a scope cast to `tq.b0_2`, a database type `a5.b0_2`, and calls like `c()`, `o()`, `j()` and `on.s_2.b(...)`. Nobody reviewing it can tell at a glance that it is a suspend lambda running a begin/commit/end transaction. It should be expressed in terms of the standard Kotlin coroutine and Room types and method names so its intent is clear, with no change in behaviour.

Today the coroutine extends `vn.h_2` and implements a raw `Function2`. `invoke` casts its arguments to `tq.b0_2` and `tn.a_2` before calling `create` and `invokeSuspend`. The body reads the suspended marker from `un.a_2`, calls `on.s_2.b(value)`, and fetches the report DAO from `BrowserDB.migrations.getInstance()`. It then casts `dao.database` to `a5.b0_2` and calls `c()`, then `BookmarkQueries.insert`, then `o()` on the same object, with `j()` in a finally block. The shape is clearly begin, mark successful, end transaction. The other coroutine classes being reworked alongside it map the same names the same way: `h_2` to SuspendLambda, `a_2` to Continuation, `b0_2` to CoroutineScope, `s_2.b` to `ResultKt.throwOnFailure`, `c`/`o`/`j` to beginTransaction/setTransactionSuccessful/endTransaction. So I apply that mapping here too and keep the whole project consistent.

I use fully qualified names inline rather than new imports, because ShowToastCoroutine and LogPageEnterCoroutine are written that way and the import block here is small. I also parameterise `Function2<Object, Object, Object>` to match the siblings. I'm deliberately not restructuring the body. `database` and `openedDatabase` stay as two aliases of the same object, and the query is still read when the coroutine runs. The ordering is what matters: setTransactionSuccessful is reached only if the insert returns normally, and endTransaction runs on every path. That ordering must survive untouched.

Edge cases are about behaviour staying the same. If `BookmarkQueries.insert` throws, the transaction ends without being marked successful and the exception propagates. A failed Result still throws before any database work starts. A test should insert an entry and confirm it persists. It should also force the insert to fail and check that nothing is committed and the transaction is closed. Callers that build the coroutine with a continuation probably need their argument types checked against the new constructor signature.